The workspace editor for the MuseSynth window still builds on the old synth model and a status panel as its menu view. It should show the document in the table view that the shared workspace editor now lays out, so that edits made there can be undone and redone.

WorkspaceEditor currently takes a SynthModel and overrides createMenuPanel to return a StatusPanel built as a WorkspaceStatusBar from the MuseSynth model, the workspace and the listener. The shared SynthWorkspaceEditor now holds a SynthDocument, declares createMenuPanel as returning a SynthTable, and hands statusPanel to the workspace as its tableView. The subclass therefore no longer matches its parent's signatures, and the status bar is probably no longer the view wanted.

I change the constructor to accept a SynthDocument and make createMenuPanel build a BankTable. I pass it editSupport rather than the workspace, so table edits go through the same undo hook as the rest of the editor. The cast of model to MuseSynth stays, so a document of any other type would still fail there. The parent calls createView from its constructor, so editSupport must already be assigned at that point. It is, because the parent's constructor sets it before it calls createView. The callers of this constructor still need a look. A test should open a workspace and check that the table view appears in the pane the preferences choose.